The question-card view model and the classes around it are written against types and methods whose names say nothing, such as o.o.a, r_2, y, v, b(), a() and i.a(). The code is hard to read and review, and it is tied to internals instead of the public AndroidX lifecycle and Kotlin runtime APIs. I want these files to use the real lifecycle view model, LiveData and factory types, and the standard Kotlin null-check helpers. The view model, its factory and the activity that hosts it should behave as they do now. They should simply read as ordinary Android code.

Today QuestionCardViewModel extends o.o.a and keeps its current question in an r_2<MetaData>. It publishes each new item by calling b() on it, in selectQuestion, gotoNextQuestion and the step-back path. Its nested Factory extends y and overrides a(Class<T extends v>). That method rejects a null class through i.a("modelClass") followed by throw null, and otherwise returns a new QuestionCardViewModel. The constructor check on mApplication follows the same pattern. Judging from the constructor taking an Application and the way the activity uses these types, they are probably the AndroidX application view model, mutable LiveData, the view model factory and the base view model. The hosting activity confirms this: it hand-builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and does store lookups that match ViewModelProvider.get.

I map each opaque name to its public counterpart. The base class becomes AndroidViewModel, r_2 becomes MutableLiveData, and b() becomes setValue. Factory implements ViewModelProvider.Factory with an @NonNull create(Class<T extends ViewModel>). The i.a(name) calls become Intrinsics.checkParameterIsNotNull(value, name). Because Factory now implements an interface rather than extending a class, its super() call just reaches Object, which is harmless. I keep the explicit null branches and the throw null after each check, so a null argument still throws as before. The checker itself probably throws first.

The error-toast method also has leftovers. It contains several h.a resultCompanion = h.f locals that are never read. At the end it calls CharClassifier.createFailure(error) and discards the result. I drop these locals and that call, along with the CharClassifier import. The call probably only wraps the error in a result object, but I want to confirm it has no side effects before removing it. The toast calls, their Toast.LENGTH_SHORT duration and the try blocks stay as they are.

I could keep the hand-written store lookup in the activity and only rename the types. The code itself shows that this lookup copies what ViewModelProvider already does: the canonical-name check, the default key prefix, reuse when isInstance matches, otherwise create and put, and clearing any replaced entry. Keeping a private copy would mean mirroring library behaviour by hand. So the activity calls new ViewModelProvider(this, factory).get(QuestionCardViewModel.class) and registers its two observers with observe() instead of a(). This only works if BaseActivity is a ViewModelStoreOwner, and that still needs a look. The other files move to kotlin.Pair, DefaultConstructorMarker and Intrinsics in the same way, and StatusMapper implements the RxJava Function interface with apply. Callers of QuestionListActivity's launcher also need checking where its name changes.

A few edge cases matter. setValue must run on the main thread. The navigation methods are driven from click handlers and onCreate, so this should hold, but any background caller would need postValue instead. The ordering comments stay true. The index changes before setValue in gotoNextQuestion and selectQuestion. In the step-back path, showTransitToast(false) still runs before the decrement. selectQuestion is still called before any observer is attached, so observers receive the current value once the activity becomes active.

Tests should check several things. Factory.create returns a QuestionCardViewModel, and a null class or null application throws. Two get calls on the same store return the same instance. selectQuestion(n) publishes dataSource.getItemAt(n) and sets currentIndex to n. Moving forward or back shifts the index by one and then publishes the matching item. An observer attached after selectQuestion immediately receives that item.